In the arrow plot, short arrows look wrong. The arrowhead is always 6 pixels long, so when the shaft is only a few pixels it is swamped by the head or the head pokes out past the tail. Short arrows should keep a head scaled to their length so small vectors stay readable.

The arrow-drawing routine in Mod2Plot draws a shaft centred on (cx, cy) with half of dx and dy on each side. It computes length with Math.hypot and then builds the two head strokes from a unit direction times a fixed 6. When length is small, say under about 6 pixels, the head strokes are as long as or longer than the whole shaft, so the arrow turns into a blob or a V that reaches back past the tail.

I will cap the head size at a fraction of the shaft: the smaller of 6 and length / 3. Long arrows look exactly as before, and short ones get a proportional head. This is simpler than skipping the head below some threshold, and it keeps the direction visible. A zero-length arrow still divides by zero, as it does now, so that case probably needs a look too. A test should check that arrows of length 18 or more get a 6-pixel head, and that shorter ones get a head one third of their length.